The theme-project state class has been renamed from ThemeProjectState to KsProjectState, and the theme repository class is now KsThemeRepo. The RxJava mapping step that clones and cleans a VideoEditorProject still refers to the old state type, so it no longer lines up with the rest of the theme pipeline. It should use the renamed type so the pipeline compiles again. Its behaviour should stay as it is.

ProjectCloneFunction is a Function from EditorSdk2.VideoEditorProject to the project-state object. It holds that state as its task field. In apply it checks the argument for null and runs ProjectAudioCleaner.clean on a copy of the project, so the incoming project is left alone. It stores the cleaned copy on the task and returns the same task instance. Its generic output type, the field, apply's return type, the constructor parameter and the header comment all still name ThemeProjectState. ThemeLoadFunction and the repository code now use KsProjectState and KsThemeRepo, so this class is out of step with them.

I'm keeping this to a straight rename at every spot where the type appears. I don't want an adapter or a conversion between the two state types. The object only passes through this step, and the cleaned project has to land on the very instance that the later steps read. For the same reason, the clone-then-clean logic and the fact that apply returns the captured instance itself should not change. Any other callers that build ProjectCloneFunction still need a look, so they pass a KsProjectState. A test should check two things: apply returns the same task object it was given, and the project passed into apply is not changed.